The scorpion wave's collision bounds come out with width and height swapped: the horizontal extent follows the skeleton's height and the vertical extent follows its width. For any non-square wave the hit box is the wrong shape, so hits land or miss in the wrong places. The horizontal span should follow the width and the vertical span the height, as in the other actors.

ScorpionWave's updateBounds builds startX and targetX from skeleton2.getHeight() times getAlphaScale(), half on each side of position.x. It then stretches one side by |target.n() − position.x|: left when flipped, right otherwise. startY and targetY come from skeleton2.getWidth() times getScaleY(). The axes are crossed. It is the same pairing that RhinoWave, Spring, LevelExit, MineEnemy and AnimatedSprite use today. The MineEnemy comment says the scene's getHeight returns the skeleton's width and getWidth its height. So these call sites were probably compensating for getters that are being straightened out elsewhere. I will keep the formulas and only swap the getters: getWidth for x and getHeight for y.

Both flip branches need the swap, not just one, and the bone-distance extension should stay as it is. The comments above the block talk about "height 40" for the horizontal example and say the vertical extent comes from getWidth. Those now mislead and need a look. Other actors that read these getters also still need checking; GrabbableObject, for example, moves the other way. A test should use a skeleton whose width and height differ. In the unflipped case it should check that startX = x − W·s/2, targetX = x + W·s/2 + |n − x| and startY/targetY = y ∓ H·sy/2. The flipped case should mirror that extension to startX.